`CollectionUtils.optimizeList` returns the shared empty list through an unclear, opaque reference (`i_2.c`). Library classes across the codebase are being given readable names, so this helper should refer to the empty-list singleton by a name that says what it is. Behaviour must stay the same.

Today `optimizeList` switches on the list's size. For zero elements it returns the shared empty-list object reached as `i_2.c`, imported from `h.g`. For one element it wraps the item with `listOf`. I don't know what `i_2.c` is just from reading this file. The same object is now used under the name `EmptyList.INSTANCE` from `kotlin.collections`, both in the renamed `CollectionsKt.toList` and in the tests. So I change the case-0 branch to return `EmptyList.INSTANCE` and swap the import. I keep the shared singleton instead of returning `Collections.emptyList()`, even though `Collections` is already imported, so there is one canonical empty instance.

The test for `toList` asserts identity with `assertSame` against `EmptyList.INSTANCE`. It should keep doing that, so both code paths give back the same object. I still need to search for any other references to `i_2` so none are left pointing at the old name.